Several layouts, including the barrier card, now contain extra child views: an icon with id iv_icon, a transaction icon, and amount, group and status text views. The binding class for the barrier card doesn't expose any of them, so screens that use it must fall back to findViewById or can't reach these views at all. The binding should expose each new view as a non-null field of the right type. Binding a layout that lacks one of them should fail the same way as for the existing children, with the missing-view error naming that id.

Right now CardBarrierBinding.bind looks up eleven children in a fixed order: the barrier, the two cards, the icons and the text views. Each uses ViewBindings.findChildViewById. Each lookup sets id before it runs, and on the first null it breaks out of the missingId block, so only the first missing view is reported. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the private constructor. None of the newer views (R.id.iv_icon, R.id.ivTransactionIcon, R.id.tvAmount, R.id.tvGroup, R.id.tvStatus) has a field or a lookup, and that is the whole gap.

I'll follow the existing pattern exactly. Each view gets a public final @NonNull field, a constructor parameter and an assignment. Its lookup goes after the current eleven and before the return. Putting the new lookups last keeps the error for the existing children the same: if an old view is missing, it is still the one reported, and a new view is reported only when everything before it is present. I could make the new fields nullable and skip the break for them, which would tolerate layout variants without these views. But every other child here is treated as required, and callers would then need null checks. If a layout variant truly lacks one of them, that needs a look first.

Types need care. ivIcon and ivTransactionIcon are AppCompatImageView, while tvAmount, tvGroup and tvStatus are plain TextView, not AppCompatTextView. If the layout declares a different class, the assignment from findChildViewById fails with ClassCastException rather than the missing-view error, so the declared types must match the XML. The ids are also mixed: iv_icon is snake_case and the others are camelCase. The field still becomes ivIcon, so I have to use the resource names exactly as they are. The root cast still comes after all lookups. The constructor stays private and is only called from bind, so no outside callers need updating. The sibling bindings (CardPairBinding, ImageTextPairBinding, ButtonFrameBinding, InfoRowBinding, IconTextBinding, DetailCardBinding) get the same treatment for their own new views, each appended after its existing lookups.

A test should inflate the barrier card layout and check that each of the five new fields is non-null and is the same instance that findViewById returns for its id. It should also remove one new view and check that bind throws the missing-view error naming that id. With an older view also removed, the error should name the older view, which pins down the lookup order.